The widget configure activity rebuilds its saved widget IDs from the "widgetIds" string set in a wasteful way: it converts the whole set to an array again on every loop check and every parse. The loading should do this conversion only once, while producing the same IDs.

When the activity reads "widgetIds" from SharedPreferences and the set is non-empty, it sizes widgetIds from strings.size(). Then it loops with a bound of strings.toArray(new String[strings.size()]).length, which builds a fresh array on every check. Inside the loop it builds yet another array just to index element i for Integer.parseInt. That makes the loop quadratic for no reason, and the loop is hard to read. It also quietly relies on each toArray call returning the same order.

I'll convert the set to a String[] values once, size widgetIds from values.length, loop over it, and parse values[i]. Iterating the set directly with a separate counter would also work. A single array keeps the indexed assignment and the existing try/catch for NumberFormatException unchanged. The null and empty checks stay as they are. A test should confirm that a stored set of numeric strings gives the same integers.